The image-processing screen no longer fits the app's current MVP base activity, presenter or task-callback contract. It declares its type parameters in the wrong order, overrides hooks that no longer exist, calls presenter methods that are gone, and reads a field the default config no longer has. The screen should work again when opened from its route.

For every config type, the task should run on the server. On success, the share screen should open with the image URL and prompt, and progress should read 100%. On failure, the failure screen should open at once with the error code. Nothing else about the screen should change.

Today `ProcessActivity` extends `BaseMvpActivity<ProcessPresenter, ProcessImageViewActions>` and implements `ProcessImageViewActions`. `createPresenter()` returns `BasePresenter`, and `createRootView()` returns `mBinding.root`. For each config branch it casts `mPresenter` to `ProcessPresenter` and calls `startDefaultTask`, `startInpaintTask` or `startPaintTask`. Results arrive through `onGetImageSuccess(url, text)` and `onGetImageFailed(errorCode)`. The `DefaultConfig` branch also logs `config.scale`.

The cause is that this screen fell out of step with what it depends on. The base activity now takes the view contract first and the presenter second. Its content hook is `createContentView`, and it appears to expose a typed, nullable `presenter`, since the calls go through `presenter?`. The presenter's entry points are `getPaintByConfig` and `getInpaintImage`. Callbacks come through `app.network.TaskListener`, as `reportResult(url, text)` and `reportProgress(errorCode)`. The name `reportProgress` is unclear for what is really the failure path, but I override what the interface declares rather than rename it from here. `DefaultConfig` now carries `ratio` instead of `scale`.

I could add a `startDefaultTask` wrapper to the presenter and keep the activity's calls as they are. I prefer to bring the activity onto the presenter's real API. The presenter has no default-task method anymore, so the `DefaultConfig` branch has to go through `getPaintByConfig`. To do that, I build a `PaintConfig` from the default config's text, style, imgPath, strength, ratio and cvScale, with model 1001 and empty `themeShowName` and `styleShowName`. Typing `createPresenter()` as `ProcessPresenter` lets me drop every `mPresenter as ProcessPresenter?` cast. The inpaint and paint branches pass their configs straight through.

The behaviour around the task stays as it is. Each branch still sets `configType` and starts the linear 0 to 99 animator over 15000 ms. Success is still deferred: the body now in `reportResult` only stores `successCallback`, which runs when progress reaches 99. Failure, now in `reportProgress`, still starts `FailedResultActivity` with the `error_code` extra immediately, without waiting for the animation. The cancel of `progressAnimator` on the way out is untouched. The edge case I care about is a failure arriving before the animator has started or while it is running. That path does not depend on the animator, so it is unaffected. For `PaintConfig` a success only logs and stays on the screen, as the doc comment says.

Other pieces need a look alongside this one. The binding for `activity_process_img` has to expose `tvProgress`, `ivBack` and `ivLoading`. The failure screen needs working retry and back actions. `TaskCallbackHolder` has to let this activity clear the callback when it closes. I also import the app's `R`, probably for the string and id references elsewhere in the class, and that needs checking once the file compiles.

A test should drive the screen from its route with a parcelable `process_config`. One case uses a `DefaultConfig` such as "a red fox" at "1:1", strength 0.8 and scale 8. It should pin down that the activity finishes, that `ShareActivity` opens with an `imgUrl` ending in `.png` and a `text` equal to the prompt, and that the progress label ends in "(100%)". A second case uses a `PaintConfig` the server rejects, with an empty prompt. It should pin down that `FailedResultActivity` starts with `error_code` 2 while the process screen finishes, and that retry closes the failure screen.